The pay-status handler no longer matches the screen it drives or the pay-show response handler. It calls a loader and a UI handler field that do not line up with what the activity provides. Its repay call passes order, batch and URL data where the address, order id, price, balance, gateways and title belong. The code should build again, and repay should start with the right details.

After the success path refreshes the order list and adjusts its height, PayStatusHandler3 calls SpecialTimeSaleActivity.loadAdData with activity.uiHandler. The sibling code now uses loadOrderCount with activity.handler: SubmitOrderSuccessActivity calls loadOrderCount, and PayShowTask2 posts 888, 333 and 444 through activity.handler. I will follow that and not bring back an ad-data loader or a uiHandler field.

For 888, the phase is still copied from payShowHandler first. Then startRepay gets payShowHandler.orders, batchId, payUrl, bannerUrl, paymentInfo and paymentFlag, which do not fit a repay call that wants an address, order id, total price, balance, gateway list and order title. I will pass address, orderId, totalPrice, balance, paymentGateways (cast to Serializable) and orderTitle. Those names still need checking against PayShowHandler. In PaySatatusActivity, startRepay also takes an invoice title, so I must confirm which activity's startRepay this handler calls and that it takes six arguments and is visible from here. For presale orders, startRepay replaces the price with deposit or balanceDue based on the phase. A test should confirm that 888 opens repay with the response's order id and gateways, and that the success path asks for the order count.